The ranking list screen sets its pull-to-refresh colors through adapter methods and imports that no longer match the shared binding adapters other list screens use. It should use the same adapters, so both refresh colors still reach the refresh layout and the screen builds alongside the others.

Today RankingListBinding imports ColorAdapter, ListAdapter, ResourceAdapter and VisibilityAdapter from app.databinding. When the 0xe0 mask is dirty it passes textColor to ColorAdapter.setTextColor on refreshLayout. When the 0xc2 mask is dirty it passes backgroundColor to ColorAdapter.setBackgroundColor. Sibling bindings such as CityStageBinding, UserListBinding and CommentListBinding2 are moving to one adapter vocabulary. In it, the refresh layout takes an accent color and a primary color, so this class should follow rather than keep its own names.

I keep the mapping as it is: textColor becomes the accent color and backgroundColor the primary color. I leave the dirty-flag masks and the items path through ListAdapter.setItems untouched. Only the target methods change. I also drop the four app.databinding imports. Since the class still names those adapters, I need to confirm they resolve without these imports, probably from the same package. A test should pin down that each color reaches the refresh layout only when its own mask is dirty.